On the positions screen, toggling a job's hiring status while offline or on a failed request still flips the row. It then shows a state the server doesn't have, and the next tap sends the wrong value. After a pull-to-refresh, the department label should read "全部职位". The row should always match the server.

Today RmJobView's click handler sends the opposite of is_hiring, then flips the model and the background at once. onFailure in changeStauts is empty. RmManager.modifyPositionStauts returns early with no network, and it shows only a tip on a failed result or the default branch. It never calls onFailure. So the optimistic flip sticks, and the next tap sends the same value the server already holds. I'll make RmManager call onFailure on every failure path. I'll also pass the item into changeStauts so onFailure can flip the model and background again. I chose a second flip over saving and restoring the old value because offline, onFailure runs synchronously before onClick's own flip. A second flip undoes the first in either order, where a saved old value would be wrong in one of them.

Separately, the refresh handler resets tempDatas but leaves tv_choose, positionId and selectItem as they were. I'll reset them to all positions. Keeping the receiver in a field lets onDestroyView unregister it. The test should check the label after refresh. Then it toggles offline, goes back online and toggles again, and asserts that the server ends with is_hiring "0".